In TypedCursor the field that holds the owning AbstractWDList is named `outer`, which says nothing about what it holds. The field should name what it refers to, so that the type check in fetchCurrent reads clearly, without changing what the cursor does.

TypedCursor extends CollectionCursor and keeps a final reference to the AbstractWDList it walks over. Right now both the field and the constructor parameter are called `outer`. In fetchCurrent, after the superclass fetches the element, the cursor compares `currentElement.getTypeVarExt()` with the list's `getType()`. On a mismatch it raises an error, formatting `message` with the element's type name and `TypeUtils.getTypeName` of the list's type. The name `outer` looks like a leftover from an inner class and hides that this is the typed list whose element type is being enforced. Renaming the field and parameter to `list` fixes that.

The same cleanup is happening nearby. Names like `L`, `keys`, `fenetreRappel`, `priority`, and the createCursor parameter names are being replaced with descriptive ones, so this follows that pattern. The field is package-private, so I still need to check other classes in the package for `.outer` accesses. Behaviour stays the same: the comparison, the error call and its arguments are untouched. A test that iterates a typed list holding a mismatched element and expects the formatted error should still pass.